The coroutine class for the public-IP fetch in NetworkCheckerRepositoryImpl types its continuation parameters with ContinuationHandle, a project-local name. Kotlin's coroutine machinery expects kotlin.coroutines.Continuation. So the constructor, create and invoke do not line up with the standard SuspendLambda-style contract. I want this class to speak the standard continuation type throughout, so it compiles and interoperates with the rest of the coroutine code.

Right now NetworkIpFetchCoroutine extends SuspendBlock and implements Function2. Its constructor takes a ContinuationHandle and passes it to super with arity 2. create accepts a ContinuationHandle and returns a ContinuationHandle<Unit>. invoke casts its second argument to ContinuationHandle before calling create and then invokeSuspend(Unit.INSTANCE). Other parts of the codebase are moving to the real Kotlin types: kotlin.Unit instead of VoidResult, and kotlin.coroutines.Continuation instead of ContinuationHandle. This class is one of the holdouts. The mismatch probably prevents the overrides of create from matching the base class signature once SuspendBlock itself is expressed in terms of Continuation.

The fix is a type substitution. I import kotlin.coroutines.Continuation and replace ContinuationHandle everywhere in the constructor, create and invoke, including the raw casts. I could keep a local alias type bridging the two, but that would keep two names for one concept and leave the casts fragile. Using the standard type directly is simpler and matches what BlockFlow2, CounterSource and BoundCommandLambda are to use. The repository field, the arity 2 passed to super, and the CoroutineScopeProvider cast stay as they are. The invokeSuspend body with its state machine is not touched.

I still need to check that SuspendBlock's constructor and create signature take Continuation. If not, the @Override on create will fail. Any remaining references to ContinuationHandle elsewhere also need a look. A test should launch the public-IP fetch through the repository and confirm that create and invoke produce a fresh instance that runs to completion with the expected result.